The case module's referral views and their view bindings reach resources through two different classes. The custom views use CaseResources and the generated-style bindings use R_2, instead of the module's standard R class. Having three ways to name the same layouts, ids and strings is confusing. It also risks ids that disagree, where a view looks up or compares against a different constant than the one the layout was built with. We want every one of these classes to resolve layouts, view ids and strings through the module's own R, so there is one consistent source of resource identifiers.

Today CaseTcmReferralView imports com.galdalix.expert.cases.CaseResources and uses it for everything. It inflates CaseResources.layout.case_tcm_referral_view. ViewHolder2 resolves each child with CaseResources.id.* (tfl_reason, et_diagnosis, tv_submit, cl_invite, tcmSelectDiseaseView and the rest). The "please select a reason" message comes from CaseResources.string.case_please_select_a_reason. onClick branches on CaseResources.id.cl_invite and CaseResources.id.tv_submit. The sibling CaseTechnogyReferralView follows the same pattern. Meanwhile CaseTcmReferralViewBinding and CaseClinicalReferralViewBinding import R_2 for their inflate calls and their findChildViewById lookups. So this one module names resources in three ways.

The need is consistency. It is unclear why CaseResources and R_2 exist alongside R. Any place where the indirection diverges from R could make a findViewById return null, or make a click comparison in onClick never match. The simplest uniform target is the module's own R, which is what the layouts are compiled against. I am not adding another wrapper or alias. That would just be a fourth name, and the point is to collapse to one.

This class changes mechanically. The import becomes com.galdalix.expert.cases.R, and every CaseResources.layout, .id and .string reference becomes the matching R reference with the same resource name. No logic changes. The listener null check, the ordering in onClick and the returned null on a missing reason all stay as they are. The same substitution happens in CaseTechnogyReferralView, including the getResString call for case_referral_advice_must_more_than. In the two binding classes, R_2 becomes R in both the inflate call and every id assignment inside the missingId block. The lookup order and the break-on-null behaviour stay the same. Other files in the module probably still reference CaseResources or R_2, and those need a look so the module doesn't end up half migrated. Once nothing uses CaseResources or R_2, whether they should stay at all also needs a look.

One edge case: onClick compares v.getId() against R.id constants. If R.id is final in this module, these comparisons could also become a switch. I keep them as if/else, because if these ids aren't compile-time constants a switch would not compile. Another point: every resource name I reference under R must actually exist in the module's R. That includes ids like tcmSelectDiseaseView with its mixed case, and the string names. The compiler checks that, so a build is the first gate.

For tests, I would inflate CaseTcmReferralView and assert that every ViewHolder2 field is non-null. That pins down that the R ids match the layout. I would also click cl_invite and tv_submit and check that onInviteClick fires for the first, and that the submit path is reached for the second. For the bindings, inflating CaseTcmReferralViewBinding and CaseClinicalReferralViewBinding should succeed without a missing-id failure.